The header's remaining-chances text is built with `HtmlFormatter` from the old `utils` package. The same text-span work now lives in `TextSpanUtils` under the `util` package, and other screens are moving over to it. This header should use it too, so that span and highlight logic lives in one place and the old helper can eventually be dropped.

Right now `HeaderComponent` clamps `resultNum` to zero when it goes negative. It then builds "还有%s个任务机会" through `HtmlFormatter.format`, passing the `color_fc920c` colour from `ColorUtils.getColor` and the keyword "$resultNum/$max". The other callers are switching to `TextSpanUtils`: the login activities and the about page use `linkKeywords`, and the settings and cash screens use masking helpers. So this is the coloured-keyword case, and `TextSpanUtils.colorKeywords` takes the same three arguments: template, colour, keyword. I only swap the import and the call name.

I keep the call shape as it is instead of building a `SpannableString` by hand, so this screen matches the others. I still need to check that `colorKeywords` returns something `binding.chanceTv.text` accepts and that it fills `%s` the way `HtmlFormatter.format` did, including the zero-clamped case. A test should confirm that the rendered text reads "还有0/N个任务机会" when the count goes negative, and that only the "x/y" segment carries the orange span.